In the stepper basic-setup panel, tabbing through the commutation radio buttons silently changes the phase mode. Focus landing on the sinusoidal, trapezoidal or estimated-sinusoidal button writes that button's mode even when the user never selects it. Focus alone should not change the stored phase mode. Only the mode the user has actually chosen should be written, so keyboard navigation cannot alter the drive configuration by accident.

Right now each commutation radio button has a focus-gained handler that calls basicSetup.setPhaseMode with that button's fixed value: 0 for sine, 1 for trapezoidal, 7 for estimated sine. It does this with no conditions, and it does not check m_inhibitGuiEvents. So when focus passes over an unselected button, the mode gets overwritten. Keyboard tabbing is the obvious way this happens, and probably programmatic focus moves too. I could delete the focus handlers and rely on the action handlers. But the focus path may be there on purpose, to re-commit the current choice when the user lands on it. The smaller fix is to guard each handler with its own button's isSelected(), so focus only re-writes the mode that is already chosen.

Edge cases: focus moving onto the selected button still writes the same value again, which should do no harm. I leave the action handlers as they are. I'm not adding an m_inhibitGuiEvents check, because that would be a separate change in behaviour. A test should give focus to each unselected button and confirm the phase mode does not change. It should also confirm that focusing the selected button, or clicking any button, still writes 0, 1 or 7 as before.